The class for an open MongoDB connection in app.utils.connman is called Connection2, and the registry class is ConnectionManager3. The numeric suffixes say nothing about what these types do, and they are hard to tell apart from ConnectionManager and the other connection types in the package. The import tools, the result page and the app controller all pass this type around, so the vague names spread through the UI code. The connection type should have a name that says it is the Mongo connection, and the numbered registry should have a descriptive name too. Behaviour must stay exactly the same.

Today ConnectionHolder keeps a Connection2 field and a list of Consumer<Connection2> listeners. In reconnect it casts the value that the connectAsync future passes to its callback to Connection2. setConnection moves connectionRemovedListener from the old connection to the new one and then notifies every listener, including when the value is null or the same connection again. None of that logic is the problem. The problem is that "Connection2" is a leftover numbering that says nothing about what the class is. Next to ConnectionManager, MongoConnectionInfo and ConnectionType in the same package, it reads like a version marker, not a domain type. I'm renaming it to MongoConnection so it pairs with MongoConnectionInfo. I'm also renaming ConnectionManager3 to SqlConnectionManager, which is the name the project is using for that registry.

This has to be a pure rename. I'm not adding an interface or a typealias-style subclass that would keep the old name around. A wrapper would leave two names for one concept, and the identity check in AppController.indexOfConnection compares with ==, so any extra wrapper object would break matching. So every reference gets rewritten in place: the imports, field types, generic arguments on Consumer and ListenableFuture, the cast inside the FutureUtils callback, the return types of getConnection, findConnection and chooseConnection, and the instanceof check in showConnectDialog. The callers in ConnectionSelector, ExportSource, ResultPage, ConnectionTreeCallbacks and ConnectionPickListener follow the same pattern. I'll also update comments that mention the old name, such as the one in indexOfConnection. Other files that import the old names probably need the same treatment, so I'll search the whole project for Connection2 and ConnectionManager3, including string references and reflection, before I finish.

No behaviour should change, so the main check is that everything compiles and the existing tests pass. It's also worth a test that setConnection still notifies listeners on null and on a repeat of the same instance, and that the close listener moves from the old connection to the new one.